Every Robolectric test class that talks to the stub content server repeats the same startup and teardown code: start the server on a free port, publish its URL as app.baseUrl, and close it afterwards. I want that shared in one reusable place so the classes stop drifting apart and new tests can pick it up easily.

Right now TouchWallpaperTest, like GravityWallpaperTest, MagicWallpaperTest, LandingWallpaperTest, AvatarTest, GuestModeTest, VideoBellPageTest and DetailCollectTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and sets the "app.baseUrl" system property. An @AfterClass method calls server.close(). The copies differ only in annotation layout. I'd rather not use a shared abstract base class, because a base class ties every test to one hierarchy. A JUnit class rule composes better. So I'll add a ContentServerRule in the com.dalritro.pipi.wallpaper test package. It starts the server and sets the property before the class runs, and closes the server afterwards.

Each test then declares it as @ClassRule @JvmField in the companion, since JUnit needs a public static field. The existing private server stays available as a getter over content.server, so the test bodies don't change. The imports for BeforeClass, AfterClass and stubs.server.ContentServer go away wherever they are no longer used. The rule should close the server even when a test fails. I still need to check whether it should also restore the old app.baseUrl value. The existing tests passing unchanged pins the behaviour down.